The playlist bottom sheet adapter loads playlist thumbnails through Glide using short method names whose meaning is unclear (u, n, q0, a, L0, e, d0) instead of Glide's documented API, and the same pattern appears in other adapters and dialogs. Rewrite these calls with the standard names so the code builds, reads clearly and can be maintained, with thumbnail behaviour unchanged.

Right now the constructor builds a RequestOptions with d0(R.drawable.video_default). For non-favourite rows, onBindViewHolder chains Glide.u(context).n(image).q0(new RoundedCorners(16)).a(requestOptions).L0(holder.thumbnail), and onViewRecycled calls Glide.u(context).e(holder.thumbnail). From the usage, these are with, load, transform, apply, into, clear, and placeholder for d0. I keep the chain and its order exactly as it is: load, then the 16px rounded-corner transform, then the placeholder options, then into. Folding the transform into requestOptions would be tidier, but it would change more than the names. The favourite branch keeps using setImageResource with fav_icon_red.

I have to map each short name by what it is called on, not by its text. Here a(...) on a request builder means apply. In another adapter, a(...) on the RequestManager means applyDefaultRequestOptions, and e there is DiskCacheStrategy.AUTOMATIC rather than clear, so a global search-and-replace would be wrong. Other files need the same treatment, including Toasty's t and k, which become success and error. A check should confirm that the project builds against the published Glide API, that thumbnails show the placeholder and rounded corners, and that recycled holders have their request cleared.